On the last level of the bid/ask view, a buy trade whose price exactly equals the row price (or sits just below it) is wrongly drawn as an out-of-range marker at the bottom edge. Only buy trades priced clearly below the shown range should be marked there. This should match how sell trades are handled at the top.

When iPos is BSP_NUM - 1, the code draws an edge circle for trades outside the displayed range. The sell branch (iMmfx == 1) requires dCjjg to exceed dPrice by more than 0.00001, so a sell at the row price is not flagged. The buy branch (iMmfx == 0) tests dCjjg-dPrice < 0.00001 instead. That is true whenever the trade price is equal to the row price, below it, or even up to 0.00001 above it. As a result, a buy at exactly the last row's price, which is still inside the view, gets pushed to mRect.bottom. The comment even says "at or below", which encodes the same mistake.

I mirror the sell branch by requiring dPrice-dCjjg to exceed 0.00001, so only buys strictly below the row price beyond the tolerance are marked. I'm keeping the existing epsilon rather than adding a new constant, and I'm fixing the comment to say "below". A test should check that a buy at the last row's price, or one within 0.00001 of it, does not draw a bottom marker, and that a buy clearly below it still does.